Push tokens are never delivered to our registration code in the running app. Nothing listens for the messaging service's new-token callback, so devices stay unregistered for the app's push groups. Tokens should be registered as they arrive, and the notifications test should exercise that real path.

Today the notifications test registers a device by building InstallationIDService itself with a fresh NetworkModule's Retrofit and calling sendToken("token-1"). It then waits until the stored gcmToken preference equals that value. That proves sendToken works in isolation, but it skips how a token actually reaches the app. Tokens come from the messaging service's onNewToken callback, and nothing in the app listens for it. I'll add a PushMessagingService extending FirebaseMessagingService. Its onNewToken hands the token to InstallationIDService, using the Retrofit from the application component's network module rather than a new NetworkModule, so it shares the app's wiring.

The service only receives callbacks if the manifest declares it, which I probably still need to add with the messaging intent filter. In the test I'll build the service through Robolectric.buildService, create it and call onNewToken("token-1") directly. The same preference wait then pins down that a token arriving at the service gets stored. The NetworkModule and InstallationIDService imports in the test become unused and go.